When one JNDI event context has more than one naming listener registered, every change in the store reaches its listeners several times. A removal is also announced again on every later poll, long after it happened, so it never settles down. Listeners cannot tell a repeated notice from a new change, so anything that reacts to bindings appearing or disappearing does its work over and over. The wanted behaviour is simple: however many listeners and contexts there are, each listener hears each add, remove or change exactly once, and later changes still arrive.

Right now `addNamingListener`, on every call and whatever the scope, subscribes to activity events, then creates a new `NamingBrokerCallBack` and a new polling thread. The comment there says as much. A context with two listeners therefore runs two pollers. Each one probably fires into the same set of registered listeners, so every event is delivered once per registration. On top of that, `PollRemoteNotification` compares against a `_bindings` snapshot it never replaces. A name that is gone from the fresh load is gone on every poll. The changed-value path already checks `modifiedObjects` before firing, but the removal path does not. It writes to `modifiedObjects` and fires `OBJECT_REMOVED` each time, so a single unbind repeats forever.

I'll fix the two causes separately. In `addNamingListener` I'll return early when `_plContextChange` exists and `isAlive()`, so one callback and one thread serve all of the context's listeners. Checking that the thread is alive, not just that it exists, lets a later registration start polling again if the thread has died. I need to confirm that the listener is stored before that point in the method, so an early return still registers it. I also need to confirm that the single callback fans out to every registered listener and filters by listener type and target. In the removal branch I'll fire only when `modifiedObjects.get(str) != oldObject`, which mirrors how changes are already remembered. The other option the code suggests is to make the poller move `_bindings` forward to the new load after each pass. But the doc comment on `PollRemoteNotification` says every poll measures against the same earlier snapshot, and the change logic depends on `modifiedObjects` working that way. Reusing that memory is the smaller, consistent step, and I'll update the doc comment to say removals are remembered too.

Edge cases: the removal check compares references, which matches how `oldObject` is taken from `_bindings`. I'm not certain how a name that is removed and later bound again, and possibly removed again, interacts with what `modifiedObjects` remembers, so that path still needs a look. Separate contexts still each have their own poller, and that is fine: each listener belongs to one context.

The test has to pin several things at once. Context `a` gets a namespace listener on "" and an object-change listener on "Inbox". Context `b` gets one namespace listener. An admin context then rebinds Inbox, binds Outbox and unbinds Motd. Both namespace listeners must hear exactly "added Outbox" and "removed Motd". The object-change listener must hear only "changed Inbox". This catches duplicate threads on `a` and shows that the namespace listeners do not receive the change event. After that, binding Late must produce exactly "added Late" for both namespace listeners. A second round proves that polling keeps working and that Motd's removal is not announced again.

Because delivery is asynchronous and the order across the two passes is not guaranteed, a helper drains the queue. It waits up to 10000 ms while the expected last event has not yet arrived, and 1000 ms once it has, so late duplicates still land in the list. Then it sorts the list and compares it as a whole. A small `Names` namespace listener records added, removed and renamed names, plus exceptions, into its own queue. That needs the `ArrayList` and `List` imports.